The generic error screen no longer lines up with the shared layout and precondition helpers it depends on. In both of its rendering bodies, the weight guard hands a bare message to an argument-check call that expects a condition. The call that closes the button box and its surrounding groups also uses a name that does not match the helper's current API. Other screens have already been moved to the current helper names. This screen should be brought into line so it builds and still renders exactly as before, with the description text, the flexible spacer and the primary button pinned to the bottom.

The screen has two nearly identical composition bodies, and I need to fix both. Each one checks `!(1.0f > 0.0f)` and, if the weight were invalid, calls `Preconditions.checkArgument` with only the message string. That misuses an argument check, which normally takes the condition as well. Since the guard already tests the condition, the failing branch should raise the error directly, so I switch it to `Preconditions.fail` with the same message. The weight is the constant 1.0f, so the branch can never run, and runtime behaviour does not change. I keep the guard rather than deleting it, so the code stays consistent with other places that guard weights this way.

The second problem is the call that closes the nested layout nodes and the replaceable group after `LazyFactory.PrimaryButton`. It calls `BoxAccess.endLayout(composerImpl, true, false, true)`. Neighbouring files are moving their `BoxAccess` close calls to the current names, such as `endNodes` in the card and item-row composables. Here the call that fits is `BoxAccess.closeGroups`, passed the same composer and the same three flags. I keep the `true, false, true` pattern exactly. The flags decide which groups close as nodes, and changing them would unbalance the composer's groups. I should still confirm that `closeGroups` takes this argument shape and closes groups in the same order `endLayout` assumed.

Nothing else in the file needs to change; the `skipToGroupEnd` path is untouched. To test it, the file must compile against the current helpers. A composition test of both variants should then show the description, the weighted spacer and the bottom button with balanced groups, meaning no composer errors on recomposition.